The picker wheel does not settle or stop properly. A drag or fling should move it item by item, stop at the first or last item rather than running past the ends, and snap back so the current item sits between the two lines.

WheelScrollListener sits between the TouchScroller and the WheelView. Its onPageSelected receives each step of movement and passes it to WheelView.scrollBy. It then clamps scrollOffset to a ninth of the view height in either direction. When it hits either limit, it calls scrollCallback.onReset(). The method that checks for a leftover offset above 1 pixel calls scrollCallback.onPageSelected(offset), which points back into the listener's own naming instead of asking the scroller to animate. On the other side, ScrollAnimationHandler sends each fling step to listener.scrollBy rather than onPageSelected. So the scroller and the listener are calling the wrong methods on each other.

My fix is to rewire the calls, not to add new logic. Each fling step goes to onPageSelected. Hitting an end clamp calls stopFling, so the wheel halts instead of resetting, and I will update the comment to match. A leftover offset starts startScroll to bring the row back to rest. The bounds and the 1-pixel threshold stay as they are. A test should cover a fling past either end stopping at the first or last item, a drag ending mid-row snapping to the right item, and the start and end events firing once.